After a new playlist is created and the songs are added, the follow-up code posts an event and reads back the new playlist row. It does this through the app's own EventBus singleton, through mainPage.getMessageStore(), and with a query built by string concatenation. It should use the greenrobot EventBus default instance and the standard MessageStore instance, so that subscribers receive the "playlist created" notification.

Right now CreatePlaylistCallback inserts the playlist, queues the songs, shows the success toast and opens the playlist. Then it posts BusEvent(22) through EventBus.getInstance(), takes the store from mainPage.getMessageStore(), and runs rawQuery with a SQL string that StringConcat.of builds from the inserted id. The songs are already inserted through MessageStore.getInstance(mainPage), so getting the store two different ways in the same block is inconsistent. I'm changing it to use that same getInstance call. I'll post the event on org.greenrobot.eventbus.EventBus.getDefault(), written with its full name, probably so it doesn't clash with the EventBus that is already imported. Related cleanups are happening in other classes: showToast becomes showToastMessage, and SheetShowListener becomes DialogShowListener.

For the query, I'll use a "?" placeholder and pass String.valueOf(insertPlaylist) as the argument, rather than concatenating the id into the SQL. The rest stays the same: the cursor.getCount() == 1 check, moveToFirst, and building the PlaylistItem. I'm also importing kotlin.jvm.internal.Intrinsics, which this block doesn't use yet. A test should check two things: that BusEvent(22) reaches subscribers registered on the default bus, and that the lookup finds exactly one row for the new id.